The shop panel for the goods detail screen is written against an older set of goods models and action classes. It expects a detail state and goods detail object, filter items that carry a category id, service items with a title and description, and a spec-select action from the actions package. The rest of the goods screens now use the product view model and the SKU-level detail, along with the current filter option and service item types. The panel should use those same types, so that filtering, the spec sheet and the service list keep working and the screens share one model.

Today ShopPanel's classId 2 constructor takes a GoodsDetailState and a GoodsDetail and stores them as sheetState and orderState. Later, in the sheet-content branch, it casts them back to those types. The filter branch walks an iterator and casts each element to FilterItem. It keeps an element when idSet contains its categoryId, and kept items stay in their original order. The service branch iterates ServiceItem objects and reads title and description. A null value becomes "", so each service yields one pair of non-null strings. For a SpecSheet, the panel remembers a SpecSelectAction built from the detail state, the nav controller, the visible-state holder and the event and action arguments.

The other goods screens no longer describe data in those terms. The restart lambdas dispatch to ProductComponentsKt.SortBar and to brandHeader with a ProductViewModel, which shows that ProductViewModel is the detail-screen state now. GoodsSkuDetail, GoodsFilterOption and GoodsServiceItem are the matching data types. Their fields are named differently: the filter option exposes id rather than categoryId, and the service item exposes serviceName and desc. The old types are probably being retired, so leaving ShopPanel on them would either fail to build or read stale shapes. I want ShopPanel to speak the same vocabulary as its neighbours.

I am swapping the types in place rather than adding adapters that convert the new models to the old ones. Adapters would keep two parallel model families alive for one class and hide field renames behind another layer. The fields map one to one: the filter option's id plays the role categoryId did, and serviceName and desc map to title and description. A direct retarget keeps the behaviour the same. The spec sheet's remembered action moves to PickerConfirmAction in app.address, and MutableStateAction is imported from that package too. The argument order stays as it was: detail state, nav controller, visible state, event, action. That way the remember-and-changed logic is untouched. I still need to check that PickerConfirmAction's constructor accepts a ProductViewModel in that slot.

Edge cases stay the same. The null-to-empty fallback for the service name and description is still there. The presized pair list and the order-preserving filter do not change. The comment above the filter check still mentions categoryId and should probably say id now. Every caller of the classId 2 constructor has to pass a ProductViewModel and a GoodsSkuDetail now. Those call sites probably live elsewhere in the goods screens and need a look.

A test should pin down three things. First, the filter keeps exactly the options whose id is in the set, in their original order. Second, a service with a null serviceName or desc produces an empty string in its pair. Third, showing the spec sheet builds the confirm action from the same detail state and nav controller that were passed to the constructor.